Cost lists, such as price lists, let users select rows, but there is no way to push the selected records to another cost type. Users need a "sync to other cost type" action that opens the existing cad_synccosttype form as a modal dialog. The dialog must know which entity and which selected records it is working on. Without this, users have to re-enter the same data under each cost type by hand.

The shared Util class in the formplugin common package holds static helpers that several list plugins use, for example getAccountOrg, which builds org combo items. Nothing there opens the sync-to-cost-type page, so every list plugin would have to build that FormShowParameter itself. I'm adding one static helper that takes the IFormView, the entity name and the ListSelectedRowCollection. It sets the form id to cad_synccosttype, sets the show type to Modal, passes "entity" and "pks" as custom params, and calls view.showForm.

I put it in Util rather than in PriceHelper because PriceHelper is in the common module and deals with price data and list columns. Opening a form is a formplugin concern. For "pks" I wrap getPrimaryKeyValues in Arrays.asList so the dialog receives a List, which is probably easier to read back as a custom param than a raw array. This helper does not check whether anything is selected. Callers should guard that first, for instance in the way PriceHelper.checkOperation does for batch updates. I still need to check how cad_synccosttype's plugin reads "entity" and "pks", and that the param names match. A test should confirm the form id, the modal show type, and that both params carry the entity and the exact selected keys.